The QrCodeBinding class looks up its child views through a helper, c3.a_2.i, whose name says nothing about what it does. Other binding classes use similarly unclear helpers, and at least one uses its own ViewFinder.findView. We want every binding to use the standard view-binding lookup so the classes read alike and depend on the library rather than on obscure local utilities.

QrCodeBinding.bind looks up each child (const_scanner, iv_flash, iv_info, scanner_view, smallAd) through c3.a_2.i(id, rootView). It casts the result to the expected type and breaks out of the missingId block when a view is null. Since the lookups already act like a find-child-by-id call, the simplest fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) directly. That means swapping the argument order and adding the ViewBindings import. I'd rather use the library helper than rename or wrap c3.a_2, because a wrapper would keep a second, project-local lookup path. The same goes for ActivityCamScannerBinding, which currently uses ViewFinder.findView and should lose that import in favor of ViewBindings.

The control flow stays as it is. Null checks still jump to missingId. Casts still throw ClassCastException when a view has the wrong class. The smallAd include is still fetched as a plain View and wrapped by its own binding. AboutPhoneBinding, ClinicsBinding and the other bindings need the same mechanical change. Afterwards I should check whether c3.a_2.i or ViewFinder has any callers left before removing them. I also need to confirm that the viewbinding dependency in the build provides ViewBindings. A test should inflate the layout, bind it, and assert that every field is non-null. It should also confirm that a layout missing one of these ids still fails with the missing-view error naming that id.